The web page activity and the image preview activity have method names that don't match what the methods do. `releaseLoadingTimeout` sets up the title bar. `findViews` advances a stay-time counter. `dismissCustomDialog` closes the page. The presenter's `submitFeedback` actually reports advert statistics. Anyone reading or changing this code is misled, and the timer runnable calls a method whose name hides its purpose. I want these methods named after their behaviour, and the presenter's call named after what it sends. Runtime behaviour should stay exactly as it is.

Right now `WebActivity` has several methods whose names describe something other than their bodies. `releaseLoadingTimeout` makes sure `currentPage.title` is non-null and then configures the title bar. `loadCurrentPage` calls it, and so does the page-finished callback when the title is empty and gets taken from `view.getTitle()`. `findViews` increments `elapsedSeconds` and reposts `timer` on `handler` with a 1000 ms delay, so it is the per-second stay-time tick. `dismissCustomDialog` is called from `handleBack` when `closeOnBack` is set or the history has one entry or fewer. For `pageType == 1` with a presenter present, it reports stats and then calls `finish()`. No dialog is involved. The presenter method it calls, `submitFeedback`, forwards to `AppApi.updateAdvertStats`, so that name is misleading too.

There is no functional bug here. The problem is that the names point readers at the wrong behaviour. That matters most in the timer and close paths, where someone could easily "clean up" a method they think is about view lookup or dialogs. The fix is to rename each method after its body: `setupTitleBar`, `tickStayTime`, `closePage`, and `updateAdvertStats` on the presenter to match the API it calls. I'm keeping the bodies untouched rather than restructuring, for example inlining the tick into the runnable. A pure rename keeps review trivial and leaves the timing logic exactly as it is.

The same misleading names also exist in `PreviewActivity`, as private methods with different bodies. There `releaseLoadingTimeout` wires the back button, `findViews` builds the pager adapter, and `dismissCustomDialog` applies the status bar colour. Since those are private and independent, I'll rename them there as well, to `setupBackButton`, `setupPager` and `applyStatusBarColor`, so a search for the old names doesn't mislead anyone. `WeakWebActivityRunnable` calls `activity.findViews()` directly, so it has to switch to `tickStayTime()`, or the build breaks.

While I'm in `WebActivity`, two local cleanups fit. The local `WebPageInfo encodedUrl` in `shouldOverrideUrlLoading` holds the next page to navigate to, not a URL, so `nextPage` is clearer. The explicit `(WebPageInfo)` cast on `history.get(...)` looks redundant, since `currentPage = this.history.get(...)` already compiles without a cast. That suggests `history` is typed as holding `WebPageInfo`, but I should confirm its declaration before dropping the cast. The history condition itself stays the same.

There are a couple of things to watch. Any other caller of the public `releaseLoadingTimeout`, `findViews` or `submitFeedback` elsewhere in the project would break, so I need to search the project for those names. The presenter's comment about not keeping the request in `pendingRequests` still applies unchanged. A test should pin down behaviour, not names. Backing out of a single-entry history with `pageType == 1` should send one stats update with entry and click "1" and the elapsed seconds, then finish. Each timer tick should raise the stay time by one. A page with an empty title should still pick up the web view's title.